In the group red-envelope send screen, the field that holds the member ids picked for a designated-recipient envelope carries a meaningless generic name that only describes its type. Anyone reading the send logic, the toggle that switches back to a lucky envelope, or the result handler from the member picker has to trace the code to learn what the list means. I want that field named for what it holds, the ids of the members chosen to receive the envelope. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity keeps an ArrayList of strings, stringArrayList, that is filled in onActivityResult from the picker's "id_list" extra. The same result handler walks it to build the pipe-joined display names shown in zshb and to set et_peak_num to its size. When the send model is built, the list decides envelopeId. If it is null or empty, the id is "10" or "20" depending on ENVELOPES_TYPE. Otherwise the id is "50" and the list goes to setDingXiangIds. When the user switches back to a normal envelope, the list is set to null. Nothing is wrong with this behaviour. The trouble is that the name says only what type the field has, not what it stands for.

I'm renaming it to pickedMemberIds. The name ties the field to the member picker and says it holds ids, not names, which matters because the loop converts each one through UserGet.getName. I considered setDingXiangIds as a naming source. I'm sticking with plain English because the model's own setter is outside this scope and renaming it would spread the change to other files.

The field is private, so every use should be in this class: the declaration, the two reads in the send path, the reset in the toggle, and the three uses in onActivityResult. I still need a project-wide search to make sure no reflection or same-named reference is left over. No logic changes. The null and empty check, the "50" versus "10"/"20" choice, and the "0" fallback for the count all stay the same. A test should pin down that picking members still gives envelopeId "50" with the ids passed through. It should also check that cancelling the designation, or picking nobody, falls back to "10" or "20" by type.